When this inventory screen loads a task's data a second time, accessory selections and the fuel count from the earlier load carry over into the fresh lists. Deselecting an accessory whose ID sits in the selected list twice in a row also leaves one copy behind. Each load should start with no selections and a zero fuel count, so the submitted inventory matches what is on screen.

Right now, when the active task has stage data with an inventory list, I assign it to mInventoryList and build a new AccessoryAdapter. But mSelectedInventoryList is never emptied, so IDs picked during an earlier load stay in it. A fresh adapter, which probably shows nothing selected, then sits next to stale selections. In the same way, mFuelCount is not touched before the new FuelMeterAdapter is built, so the old count probably stays. I will clear the selected list right after assigning the new inventory list, inside the branch that sets it up. I will reset mFuelCount to 0 before creating the fuel adapter, which runs even when there is no inventory list.

The onItemRemoved loop has its own bug. After remove(i), the next element moves into slot i, but i++ then steps past it. So when two matching entries sit next to each other, one survives. Using remove(i--) makes the loop check that slot again. I could use removeIf or loop backwards instead, but this is the smallest fix and keeps the loop's shape. Tests should check three things: after a reload the selected list is empty, the fuel count is 0, and removing an item clears every matching entry, including adjacent duplicates.